The SDK's login and registration screens still call helper names that no longer match the utility classes. The toast helper in particular is now exposed as `showToast`. Because of this, the send-code listener for phone login does not compile. The listeners should be brought in line with the current helpers so the build passes and users keep seeing the same validation messages.

In `SendCodeClickListener2.onClick`, an empty phone number produces the "手机号不能为空" toast, and a phone that fails `StringUtil.isPhoneNumber` produces "手机号码有错误". Both go through `ToastUtil.show`. The sibling listeners are moving to `ToastUtil.showToast` alongside other renames: `isValidPhone` becomes `isPhoneNumber`, `getUser` and `getUserInfo` become `getCurrentUser`, and `isFastClick` becomes `isFastDoubleClick`. So `show` is probably gone and this file will not compile. I considered keeping a `show` alias in `ToastUtil`, but that leaves two names for the same thing. Updating the callers keeps one vocabulary across the SDK.

This file already uses `isPhoneNumber`, so only the two toast calls need to change. The messages, the branch order, the button disable and the grey background before `sendRegistCode` all stay as they are. Every remaining `ToastUtil.show` caller in other files still needs a look. A test should check that an empty input and an invalid number each show their exact message, and that a valid number disables the button and triggers the send-code request.